The emulated collaborative-space members endpoint needs to behave more like the real service for three requests. Filtering by title should also find the member titled "Designers", and sorting with sort=aemail should answer 200 rather than fail. Posting a list of members to the batch path of allmembers should report invalid entries, such as an unknown role, in a failedObjects list instead of rejecting the whole request. Clients rely on these behaviours, and tests should pin them down.

The members tests already cover the type, role and title query parameters with fields=role, where a title of "jon" yields exactly bob. Single adds to allmembers with a missing role or an unknown role like "boss" return 412, and adding carol twice returns 500. Nothing exercises a plain title filter that should match "Designers". That member is probably not a person, so the title match likely looks only at people's names today; I still need to check how it resolves titles. Nothing exercises sorting on aemail either, which likely falls into an unhandled branch. The batch path under allmembers probably has no handler at all.

I will widen the title match to each member's displayed title and accept aemail as a sort key, or at least tolerate it, asserting only the 200 status. For the batch path I will check each element on its own. Rather than returning the 412 that the single add gives, I collect failures into a failedObjects array whose entries carry id, an empty title, errorstatus "400" as a string, and a null error. The test compares that exact body string, so field order and the JSON null matter. The existing 412 and 500 single-add checks must stay as they are. The documents search is being extended at the same time to honour fields projections, and that is handled separately.